The user center screen's update prompt is built on an in-house message dialog from the `n5` package, and the app is moving its dialogs onto the QMUI dialog widgets so they look and behave the same everywhere. This screen should show its "new version" prompt through QMUI, keeping the same title, message and two actions. The helper method names are also misleading: neither one checks a sign-in or uploads a mobile number.

Today `onCreate` calls `checkSignAndFinish`, which only assigns `toolbar` with `findViewById`. It then calls `initToolbar` and `uploadMobile`. `uploadMobile` logs a line and builds an `n5.MessageDialog.MessageDialogBuilder` titled "发现新版本--v" with two actions. The "立即更新" action has an empty handler, and the "稍后更新" action dismisses the dialog. Both names misdescribe what the methods do. I'll rename them to `findViews` and `showUpdateDialog`. The comment that the view lookup must run before `initToolbar` still holds, so the call order stays the same.

For the dialog, QMUI offers `QMUIDialog.MessageDialogBuilder`, and its `addAction(String, QMUIDialogAction.ActionListener)` has an `onClick(QMUIDialog, int)` callback. That shape matches the old builder almost one for one. I can swap the imports and types and leave the title, message and action behaviour unchanged, including the first action doing nothing. I'm not wiring up a real update flow here; that is a separate job.

Other changes are needed outside this file. The QMUI dependency probably has to be added to the build, and the app theme may need to inherit from a QMUI theme for the dialog to inflate. Any other users of `n5.MessageDialog` need checking before that package can go. The rest of this method continues past this section and should still end by creating and showing the dialog, so I need to confirm that call compiles against the QMUI builder. A test should open this activity and check three things: the dialog appears with the expected title and message, "稍后更新" dismisses it, and "立即更新" leaves it open.